Screens that depend on the settings view models (for example the session screen, and the post-settings screen) do not work, because the settings dependencies are never registered with the app's dependency container at startup. They need to be available app-wide so those screens can resolve their view models when opened.

At startup, DralarixApp stops any running Koin context and starts a new one. It registers the database, repository, auth, core and comment modules, but not SettingsModule. SettingsModule declares SessionViewModel and, with this work, a post-settings view model built through PostSettingsViewModelFactory. Because the module is never loaded, any screen that asks Koin for these view models probably fails to resolve them. The fix is to add SettingsModule to the koin.modules call. I wrap it in ModuleDSLKt.module(false, …) the same way as DatabaseModule, RepositoryModule and CoreModule, since it is also a (Module) -> Unit object and not a prebuilt Module value like getAuthModule().

Module order probably does not matter, but I still need to check that no other loaded module already defines SessionViewModel. If one does, this would be a duplicate definition. The blocked-user screen is being moved onto paging, and its Robolectric test opens MainActivity fully set up. So a test that drives screens through the real app startup would catch a missing registration as a resolution failure.